The timeline detail screen goes by outdated item fields. The related list and the type-based item switching should come from the item's related entries, not its child items. Sharing should use the item's title as the subject and still fall back to the app name. Right now both the list and the shared subject can be wrong or empty.

Today `relatedItems` switches on `timelineItemLiveData` and builds its list from `state.data?.childItems`, falling back to an empty list. When there are no items, observers get an explicit null. The type-selection path also searches `childItems` for a matching `type` before calling `setCurrentItem`. `share` uses `item.subtitle` as the subject, or `appName` if that is absent, and the URL falls back to "https://radio.example". Because the item model now exposes the related entries as `related`, both lookups have to read that field. The share subject should be the item's title, not the subtitle. Keeping the old names would mean carrying aliases in the model, so I would rather point the view model at the real fields directly.

All the surrounding behaviour stays as it is. The empty-list fallback and the null for observers stay. Switching is still skipped when `type` already matches `currentItemType` and a current item exists, and an unknown type still leaves the selection unchanged. `share` still does nothing before details have loaded. The comment in `share` needs to say title instead of subtitle. Other users of `childItems` or `subtitle` probably need the same update. Tests should check three things: the related list comes from `related`, type switching finds items from it, and the share subject is the title or the app name when the title is null.